In the activity for submitting service requests, the field recording which radio button is selected is named `s`. The name says nothing about its meaning, and that makes the submit logic hard to follow. The field holds the value sent as the "BM" parameter, so its name should say that. The app's behaviour should stay exactly the same: the same default, the same values for each button, and the same request body. This belongs to a wider cleanup of vague names across the app.

Right now TiJiaoFuWuActivity keeps a String field `s` that starts as "1". In onCheckedChanged it is set to "0" when button1 is checked and "1" when button2 is checked. Its only other use is at submit time, where it is concatenated into the JSON "id" parameter as the value of "BM". Nothing about `s` connects it to that key. The neighbouring fields `nr` and `lx` feed the "C" and "Ty" keys, so they do not mirror their payload keys either. I'm renaming it to `bm` to match the "BM" key it feeds. A longer descriptive name is possible, but I don't know exactly what BM stands for in the backend, so mirroring the key is the safest choice.

This is a pure rename. The initial "1", the branch values, and the JSON string stay character-for-character the same except for the variable name. The field is private, so the three places in this class should be all there is. I'll still grep the class to make sure no other reference to `s` is left. The same pass renames `mobiles` to `idNumber` in isSfzNO and `s` to `lineName` in GjxqActivity, without changing their logic. A test would only need to confirm that the submitted payload still carries "BM":"1" by default and "BM":"0" after selecting button1.